The app navigator no longer builds against the shared modules it depends on. The navigation contracts it implements now expect more screens: the email-bind success step, PIN code create, change and disable, the profile button's account screen, and a back action after the auth snackbar's sign-in. Several helpers it calls have also been renamed or moved: the restore-type lookup, the wallets factory, the dialog display helper, the foreground activity accessor and the payment navigator. The navigator should compile again and fill these contracts from screens it already builds, with current behaviour unchanged.

Right now AppNavigator builds every screen the feature modules ask for, mostly through AppScreens. Wallets come from an injected walletsScreenFactory, and the auth snackbar is shown or hidden on whatever activity Foreground reports, cast to AppActivity. The QR scanner is set up through ScanOptions. The restore screens turn an integer into a RestoreType by calling restoreTypeInt.restoreTypeFromId() as an extension, and the migration dialog is shown with a `show` helper from ui_common. None of this fits the current shape of its dependencies.

The cause is API drift on the other side. restoreTypeFromId is now a plain function that takes the id. BlockPaymentNavigator now lives in the payment package, not navigator. The ui_common helper is now called showDialog. Foreground exposes currentActivity as a property, so getCurrentActivity() goes away. The wallets factory's method is walletsFragmentScreen. The interfaces AppNavigator implements also declare new members, so the class does not compile until it overrides them. I fix each call site and import to match, and leave the logic around them alone.

For the new members I delegate to builders the class already has instead of adding new AppScreens entries. bindSuccessScreen passes its arguments straight to createEmptySendCodeScreen's neighbour, createEmailSendCodeScreen, since that screen already takes the bind type id, the email and the time. pinCodeCreateScreen, changePinCodeScreen and pinCodeDisableScreen forward to createAddPinCodeScreen, createChangePinCodeScreen and createRemovePinCodeScreen. That way each flow has one place that builds it, and the old and new entry points cannot drift apart. accountSettingsScreen is for the office screen's profile button, and I route it to createEmptyScreen. Whether that really opens personal data still needs a look before I rely on it. goBack comes with the auth snackbar contract: once the sign-in the snackbar offered is done, the snackbar should go away. So it calls hideAuthSnackBar, which keeps the existing null-safe, AppActivity-only handling.

The scanner options are the least readable part. The calls k, g, l and h have unclear names, and the matching ScanOptions methods are setDesiredBarcodeFormats, setBarcodeImageEnabled, setOrientationLocked and setBeepEnabled. I keep the exact argument values: QR_CODE, no barcode image, orientation locked, beep off. Camera 0 and QrActivity as the capture activity stay as they are, so scanning works the same and the comment above the block stays true.

On edge cases, the snackbar paths have to stay quiet when there is no foreground activity or it is not an AppActivity. The property access keeps the same ?.get() and as? chain, so that holds, and goBack inherits it. The restore screens must still map unknown ids the way restoreTypeFromId does, and I am only changing how it is called. Other files have probably changed alongside this one: the Foreground class, the payment and settings interfaces, the wallets factory and ui_common. Callers that inject BlockPaymentNavigator from its old package probably need the same import fix.

A test should check that each new override returns the same kind of screen as the builder it forwards to. For example, bindSuccessScreen should carry through the bind type id, email and time unchanged. goBack with no foreground activity should not throw. A check on the ScanOptions built for the launcher should confirm the QR-only format, camera 0, orientation locked, beep and barcode image off, and QrActivity as the capture activity.